The hint dialog's public entry points (`showAutoClose`, `showManual`, and the launcher's `show` and `showWithoutAutoClose`) take an activity type and a callback type with short, unclear names. Those types don't match what the rest of the account UI now uses, so code holding a standard AndroidX `FragmentActivity` and a Kotlin `() -> Unit` callback can't open this dialog without awkward adaptation. The services dialog next to it is moving to the standard types as well. Please make the hint dialog accept a `FragmentActivity` and a `Function0<Unit>` dismiss callback, with its behaviour unchanged.

Today `CommonHintDialog` stores its dismiss callback as `Function0<a1>`. Every public launcher takes an `f.o.a.c` activity, and `Launcher` is built through a constructor that takes a `t` marker. All three types come from the imports `i.a1`, `i.m1.b.t` and an inline qualified `f.o.a.c`. What they mean is unclear from the names. In practice they play the roles of the unit return type, the default-constructor marker and the fragment host activity, but nothing else in the account UI speaks in those terms.

The need comes from the callers. The services dialog beside this one is switching its `HostActivity` and `VoidResult` parameters to `FragmentActivity` and `Function0<Unit>`. New account-side code, such as the guide manager, works with a `FragmentActivity`. Anything in that layer that wants to show a hint dialog would hit a type mismatch at every `show…` call. Aligning this file on `androidx.fragment.app.FragmentActivity`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker` lets all the account screens share one vocabulary.

I could add overloads that accept the standard types and forward to the old ones, but that keeps the unclear types alive and doubles every entry point. The launchers only use the activity to show the dialog, and the callback is only invoked, so a plain type substitution is enough. The change touches the field, the local in the dismiss path, the two static facades, the two `Launcher` methods, both `$default` helpers and the marker constructor. The bodies stay as they are. The dismiss path still clears `countDownTimer`, calls `dismissAllowingStateLoss`, and then invokes the callback if one is set.

The synthetic-looking parts need care. `show$default` and `showWithoutAutoClose$default` decode a mask where bit 8 nulls the title and bit 16 the callback. I keep that logic as it is and only retype the activity parameter, so any caller that builds those masks keeps its meaning. The static `launcher` field is created as `new Launcher((DefaultConstructorMarker) null)`. The cast cannot keep naming `t`, or the call fails to resolve. `dismissed`, `autoCountdown` and the five-second `countdownSeconds` stay as they are.

Other code has to move with this. Every call site that passed the old activity type or built a `Function0<a1>` must be updated, and I still need to search the project for references to `f.o.a.c`, `i.a1` and `i.m1.b.t` in this module. The project's Kotlin stdlib and AndroidX fragment dependencies also need a look, so that `kotlin.Unit`, `DefaultConstructorMarker` and `FragmentActivity` resolve. `BaseDialogFragment` presumably already sits on the AndroidX fragment stack. If it doesn't, showing this dialog from a `FragmentActivity` would not line up, so I should confirm that too.

A test should call `showAutoClose` and `showManual` with a real `FragmentActivity`, for example under Robolectric. It should assert that the dialog is added, that the auto-close variant dismisses on its own while the manual one does not, and that the `Function0<Unit>` callback runs exactly once on dismissal. It should also call the `$default` helpers with masks 8 and 16 and check that the title and callback arrive as null.